The programs screen (ProgramFragment) is moving off its home-grown lazy, view-model and adapter wrappers onto standard AndroidX and Kotlin pieces. It now builds its grid adapter lazily through BackgroundTask kind 6, so the task has to be callable as a plain Kotlin zero-argument function. That branch must also produce the screen's real program adapter, not a generic holder, or the fragment's cast fails.

Today BackgroundTask implements a custom Producer interface, and its kind 6 branch casts the payload to ProgramFragment and returns a FieldHolder wrapping a MatchCallback(programFragment, 6). The reworked ProgramFragment declares its adapter as a Kotlin lazy that calls BackgroundTask(this, 6).invoke() and casts the result to ProgramDAdapter. That call needs BackgroundTask to expose invoke() through kotlin.jvm.functions.Function0, and the result must really be a ProgramDAdapter. I will switch the implemented interface to Function0 and return a ProgramDAdapter built around the same MatchCallback. MatchCallback is also moving to Kotlin's Function1 and gains a (target, kind) constructor, which matches the argument order I already pass. Adapting in the fragment would only move the mismatch around, so I am fixing it here.

The other kinds keep their bodies. Anything that still refers to BackgroundTask as a Producer probably needs a look. A test should check that kind 6 with a ProgramFragment payload returns a ProgramDAdapter, and that a wrong payload type still throws ClassCastException.